MoreAppsFragment and the other dialog fragments override lifecycle hooks with unclear names (S, d0) and reach the dialog and host activity through opaque members (t0, g()). The code should use the standard fragment lifecycle methods and accessors, so it is readable and clearly tied to the framework.

Right now MoreAppsFragment overrides S() to clear viewCache after calling super, and d0() to read the dialog from the field t0 and configure its window when both are non-null. initData passes g() as the context to AnimationUtils.loadAnimation before starting the zoom animation on imageDownload. These names don't say what they do. From the bodies, S looks like the resume hook, d0 like the start hook, t0 the dialog and g() the host activity. I'll rename the overrides to onResume and onStart and use getDialog() and getActivity(). That fits what the bodies already do and avoids touching fields of the base class directly.

The sibling dialogs (DifferenceResultDialog, StickerCollectionFragment, JigsawNextFragment, UpdateFragment, SettingFragment, DiffGameDialog and others) have the same pattern and get the same renames. There are also related ones such as setArguments, getResources, playAnimation and notifyDataSetChanged. I'll keep the existing null checks on the dialog and window. A test should check three things: the window is configured when the dialog starts, the view cache is cleared on resume, and the download animation still starts in initData.